Creating a wallet currently breaks in two common cases. If the user already has a wallet, or has an older wallet that still needs migration, the API error comes straight back to the caller. Every integrator then has to catch those codes, prompt the user and call the right follow-up themselves. Wallet creation should handle both cases in one call. It should ask for the existing wallet password or the recovery PIN, check it, and return an address. Migration should only happen automatically when the caller opts in. Typed-data signing should also be callable directly, with sensible defaults.

Today the delegate has separate entry points such as `migrateWallet(pin, baseUrl)`. The typed-data signer, `signWalletTypedData`, is private and requires `from`, `dappName`, `accountName` and `baseUrl` on every call. When the create-wallet use case fails with a `NetworkError.ApiError`, nothing here interprets it. Code -10004 (a wallet already exists) and -10012 (an older wallet is waiting to migrate) reach the caller as raw errors. I want one suspend function that runs `uc.createWallet.execute`, with the new password wrapped in `RequireNonBlankString`, and recovers from those two codes.

The delegate shouldn't own any UI, so the prompts come in as callbacks. The existing-wallet password and PIN callbacks each receive a `verify` lambda, backed by `verifyPassword` and `verifyPin`. That lets the UI re-prompt until the value checks out and only then hand it back. A null return means the user cancelled, which I map to `CROSSxError.UserRejected`. In the -10004 case I return the address from `getAddress.execute(0)` with `shareC` null, since no new share is created. For -10012 I don't reuse `migrateWallet`. I resolve the sub once through `resolveCurrentSub()`, because both the PIN check and `uc.migrateWallet.execute(pin, sub)` need it. Then I map the result into a `CreateWalletResp`. If `migrateAutomatically` is false, -10012 is rethrown, and so is any other code.

I'm also making `signWalletTypedData` non-private. It gets defaults: `from` null, `"Request"`, `"Account"` and `defaultBaseUrl`. Call sites, including the SDK class that now builds the facade differently, still need a check. Tests should cover:
- each error branch
- cancellation turning into `UserRejected`
- -10012 being rethrown when the flag is off
- the address coming from index 0 with a null share
- the typed-data defaults being applied